Tapping a banner in the sticker store opens the market screen, but it can show the wrong pack. After a user has opened one pack from a category list, a banner tap still shows that earlier pack instead of the banner's own. A banner tap should always open the pack it advertises.

Today the banner click handler takes the current flipper view's id, which `createView` sets to the banner's package code. It stores only that id under `stickersGroupIdKey` and then starts `StickerMarketActivity`. The market screen probably also reads the pack's id, S3 prefix and bucket from the configuration service. The list path likely writes those values, but the banner path never does, so whatever the last list tap left there is reused. I will find the entry in `mBannersList` whose `getPackage_code()` equals the view id, then store its `getPackage_id()`, its bucket, and the first segment of its S3 prefix with a trailing "/". Passing intent extras is an option, but the market screen reads shared configuration, so I keep to that channel.

There are edge cases. If no banner matches, the old values remain. A prefix without "/" becomes the whole prefix plus "/". A missing config chain would throw. The test should open a different pack first ("Faces"), then tap the banner and expect the market screen to show "Cats".